Promo push notifications on devices below Android O go through a builder written against an unclear class, `ae.d`, whose methods are single letters (`a`, `b`, `c`). Nobody can tell from the code what each call sets. That makes the older-device path hard to trust or maintain.

On those devices, each promoted app's notification should reliably:
- show its custom compact layout, and the large layout when one exists
- carry the app name as ticker
- play the sound
- open the store link on tap
- dismiss itself after tapping

This should behave the same way the Android O+ path does.

In `NotificationLoader`, SDK O and above builds through `NotificationHelper.createBuilder`. Everything older builds a `compatBuilder` of type `ae.d` with a chain of one-letter calls, adds `b(contentViewBig)` only when the big view is non-null, and later posts `compatBuilder.a()`. Going by argument types, `a(int)` is the small icon and `a(Uri)` the sound. `a(PendingIntent)` is the content intent and `a(RemoteViews)` the compact content. I read `c(String)` as the ticker, `b(true)` as auto-cancel and `b(RemoteViews)` as the custom big content view. The final `a()` is the build.

I'll express exactly that with `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setTicker`, `setSound`, `setContentIntent`, `setAutoCancel`, `setContent`, `setCustomBigContentView`, then `build()`. That way each intent is readable and checkable. I'm not rerouting old devices through `NotificationHelper`, because that path probably relies on channels, which only exist from O.

The null guard on `contentViewBig` stays, so an app without a banner still posts a compact-only notification. The `notificationManager` is still fetched last. Any earlier exception therefore leaves it null, and `onPostExecute` keeps its existing handling. `CreateVideoService` is switching to the same `NotificationCompat` import, so the project should settle on one builder API; other notification code probably needs the same look.

A Robolectric test on a pre-O SDK should:
- deliver a payload with two apps and expect two notifications
- check that each compact view shows that app's name and message
- check that a big view exists only for the app with a banner
- check that the auto-cancel flag, content intent and sound are set